The layout ID holder in DanmakuResources is called Layout2. The name says nothing about what it holds, and the "2" suggests there is a second or newer set of layouts, which there is not. Every data-binding class in the danmaku module inflates and binds through this name, so it is confusing for anyone reading or adding a binding. Please give the layout ID holder a clear, descriptive name and update every binding class to use it. Inflate and bind behaviour must stay exactly the same.

Today FansTipsItemBinding reads its layout ID from DanmakuResources.Layout2.video_fans_tips_item in three places. The inflate overload with a null parent and the one with an explicit parent pass it to DataBindingUtil.inflate. bind3 passes it to bind. The sibling bindings do the same with their own layouts: NormalChatItemBinding, DanmakuPanelBinding, ActivityDanmakuTestBinding, DanmakuHoverSingleviewBinding and VideoCommonBinding. The only problem is the name Layout2. Its numeric suffix hints at a versioned or duplicate set of layouts, and it does not say the class holds layout resource IDs.

I am renaming the nested holder to LayoutRes and pointing every reference at it. I am not adding an alias or keeping Layout2 as a deprecated forwarder. Keeping both names would leave the ambiguity in place, and these binding classes are the only kind of caller I expect. Code outside them may still refer to Layout2, so I need to search the whole project and update every hit in the same change. The declaration inside DanmakuResources changes too. Field names such as video_fans_tips_item and danmaku_panel stay as they are, so the integer IDs passed to DataBindingUtil do not change. The comments about null parents and the PanelDataBinderMapper tag checks stay accurate as written.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining reference to Layout2. For a test, I would inflate each binding, FansTipsItemBinding included, through both inflate overloads. Each should return the expected binding type. I would also have a bind call on a view tagged for the right layout succeed. For the mappers whose comments describe their tag rules, such as PanelDataBinderMapper with danmaku_panel and danmaku_hover_singleview, a view with a wrong tag should still be rejected.